In AdLoader's ad result callback, state changes are written as m_State = m_State.Ready, which reaches an enum constant through an instance field, and the reward flag is set through a redundant AdLoader.this qualifier. This reads oddly and draws static-access warnings. The same behaviour should be expressed in plain, conventional Java.

Inside the anonymous callback in AdLoader, the switch on result sets m_State to Ready on 0 and to None on 3 and on any value other than 0 and 2. It does this by writing m_State.Ready and m_State.None. Java resolves these statically to the enum constants, so the field's current value is never read and the behaviour is correct. Still, it looks as if the value depends on the current state, and IDEs flag it as static access through an instance. Case 2 sets m_NeedReward through AdLoader.this, while the rest of the callback uses the bare field, so the style is inconsistent.

I'll name the enum type directly as AdState.Ready and AdState.None, which is presumably the type of m_State. I'll also drop the AdLoader.this qualifier, since nothing in the anonymous class shadows m_NeedReward. Runtime behaviour does not change: ready, reward, close-with-reward and error paths all keep their outcomes. So there is no new behaviour to pin with tests beyond what already covers the callback.